Remote Chrome debugging of the web view is configured twice during setup. The second setting only ever enables debugging, on a different minimum Android version. Debugging should be controlled once, clearly tied to whether the app is a TEST_MODE build, with its explanatory comment beside that one setting.

Right now HybridWebFragment first calls WebView.setWebContentsDebuggingEnabled(HybridApplicaiton.TEST_MODE) on LOLLIPOP and above. Further down, after the client, chrome client and zoom are set, a second block calls it again with true when TEST_MODE is set, gated on KITKAT. The Korean comment saying TEST_MODE builds allow remote Chrome debugging sits on that second block. Together they are redundant. The later block also only ever turns debugging on, and it uses a different API floor, so reading the code doesn't tell you which rule actually decides the behaviour.

I'll keep the first call, since it passes TEST_MODE directly and sets the flag both ways. I'll move the comment onto it and drop the later block. A side effect is that KITKAT devices no longer get debugging in test builds. That seems acceptable, but I should confirm the minimum SDK and whether any test build targets KitKat. To verify, check on a Lollipop-or-newer device that a TEST_MODE build shows up in chrome://inspect and a release build does not.